Two friend-request tests in the chat screens suite run against shared server accounts, the student 10001 and the teacher 20001. They depend on there being no friendship between them when they start. If an earlier test or an earlier run leaves a friendship behind, they can fail or give misleading results. Each should start from a clean slate on both sides, whatever ran before it.

There is already a forgetFriends helper that takes an XMPPAPIManager, reaches into its private connection field, and clears friendships. It returns the manager, so it can be chained. Its comment says it leaves no friendship on the server. anAcceptedFriendRequestShowsInTheContacts and addFriendFromTheChatWindowAsksTheOther don't use it, though. They log in the student, take the teacher's peer manager, and straight away send or wait for a request. If the student and teacher are already friends from an earlier test, the apply message or the add-friend bar probably won't behave the way these tests expect. I'll call forgetFriends on both sides before each test acts: the app's own manager (app.xmppapiManager()) and the teacher's peer.

Because the helper returns its argument, I can wrap the peer call inline and keep the tests short. A friendship lives on both rosters, so clearing only one side could leave a half-relationship, and that is why I clear both. The helper is now used at the start of tests as well as at the end, so its comment should say "before and after". This adds no new assertions. The tests should still check that the request shows up in ChatPersistence and in the contacts list, and that the chat window's add bar is visible at first, even when an earlier run left the accounts as friends.